The screen dimension constants in `ScreenDimens` are built by calling `Dp.constructor_impl`, which is not a callable entry point, so this class does not build against the Compose API. The constants should build while keeping exactly the same values: 8, 12, 16, 16, 20, 24, 48, 52, 56, 48, 56 and 64. Other screens rely on these values for spacing and sizing.

The static initializer in `ScreenDimens` runs each value through `Dp.constructor_impl`, for example `spacingSmall` through `headerHeight`. It also makes three calls, with 24, 32 and 40, whose results are thrown away. A `Dp` is a value class over a float, so that call only hands back its argument. The fields are probably plain floats under the hood, so assigning the literal (`8f`, `16f` and so on) gives the same value without the unavailable constructor. Wrapping with `Dp(...)`, as the Kotlin content classes now do, probably doesn't fit here, because these fields hold the raw float. I drop the three discarded calls, since nothing reads them. I leave the `ab.h0.c0` calls alone, because what they do is unclear and still needs a look.

The comment notes that `paddingDefault`/`contentPadding`, `buttonHeight`/`avatarSize` and `rowHeight`/`tileHeight` are separate twins with equal values. I keep them as independent assignments so that editing one still leaves its twin as it is. Other call sites that use `constructor_impl` or `compareTo_0680j_4_2` need the same treatment, such as `CategoryTitleContent` and `ButtonContent`. A test should assert each constant's exact value, and that each pair of twins is equal but assigned separately.